The listener classes around AutosendShowActivity store their reference to the activity under names that are unclear or inconsistent: this$0 in most of them, of in the animator listener. Readers have to guess what each field holds. Give the field one clear, uniform name across all these classes, with no change in behaviour.

In AutosendShowActivity$2 the click handler holds the activity in a final field called this$0, set in the constructor. After the tracking enter calls it calls getAutoSendShowList on that field, then onClickEventExit. The name this$0 says nothing about what the field holds. The sibling classes $1, $3, $4 and $5 use the same name, and $6 uses of. So the listeners disagree with each other and none of them is readable. I'm renaming the field to activity everywhere, since that already matches the constructor parameter name in all but $6. The alternative would be to keep this$0 and add comments, but that leaves $6 still out of line.

This is a pure rename of a private-by-convention field. The order of the tracking calls stays the same, and so does each handler's behaviour. Every use inside each class has to follow the rename, including this.activity.page in $5 and the adapter and listview reads in $3. Other code that might reach these fields by name, or by reflection, still needs a look. A test only needs to confirm that the activity's click, refresh, load-more and item-click paths behave exactly as before.